Grid-change and work-order screens post and listen for EventBus events using bare numbers like 60001 and 60002. Readers cannot tell what they mean, and a typo would silently break the refresh after a grid change or a work completion. Give these events readable, shared names.

Right now GridChangeActivity, after getUserInfo succeeds, stores the user info in AccountManger, posts BenMessageEvent with type 60001, and finishes. GridChangeTwoActivity does the same. HomeFragment, NearbyFragment and WorkOrderFragment compare getType() against the literal 60001 and call initRefresh(). WorkOrderConfirmationCompleteActivity posts 60002 before it shows its dialog. Sender and receivers only agree because the same digits are typed in each place. I want the meaning next to the value: one means a grid was selected and bound, the other means the volunteer work list needs a refresh.

I'm putting named constants on BenMessageEvent itself, EVENT_BIND_SELECT_GRID and EVENT_REFRESH_VOLUNTEER_WORK_LIST, and not in a separate class, so every caller already has them through the type it uses. The values must stay 60001 and 60002. Any other subscriber still comparing against raw numbers keeps working, and I should still search for leftover literals. The order of setUserInfo, post and finish does not change, and the comments that mention the numbers get updated too. A test should check that each constant keeps its old value and that the fragments still refresh when the grid event arrives.